The once-only hint on the add-tax-docs screen, which shows that more tabs exist, is written twice: once in the presenter and once as a private extension in the unnamed package. That extension refers to names the presenter does not expose. The hint should live in one working place, still play only once, and the screen should still be tracked.

Right now the presenter runs its own showTabsAnimationOnce and trackScreen. The private TabsAnimationJob extension is never called, and its body uses dispatcher, tracker.prefs, tracker.writeBoolean and viewState.h9, which do not match the presenter's dispatchers, preferencesStore and showTabsAnimation. I will keep the extension as the single copy and make it internal. It will read and write the "pref_taxes_add_doc_tabs_animation_shown" flag through preferencesStore on dispatchers.io(). The flag stays saved before showTabsAnimation, so later runs read true and skip the hint. The presenter then launches TabsAnimationJob and trackScreenJob and drops its private copies, the companion constant, and the unused R and withContext imports.

For the extension to reach them, eventTracker, preferencesStore and dispatchers have to stop being private. I still need to check that Preferences offers writeBoolean, because the old presenter code called putBoolean. A test should open the screen through the deep link and check two things: the screen event is reported, and the flag goes from false to true.